The string lookup helper on StringDecoder is named decode, the same name StringDecoder2 uses. At call sites the two read alike and are easy to mix up. Rename it to decryptString and update every caller so each call says which helper it uses.

In AdActionInfo the constructor reads its JSON keys through two helpers. style and url come from StringDecoder2.decode. title, subtitle, deeplink and tip come from StringDecoder.decode. Both take an empty byte array and an index. Because the method names are identical, the class name is the only thing separating them, and a slip between the two would silently read the wrong key. The fix is to rename StringDecoder's method to decryptString. This is a pure rename: the arguments and indices stay the same, and StringDecoder2.decode calls stay as they are.

The rename also has to reach every other caller of StringDecoder.decode. That includes the parsers for button, label, option, detail, rank, event URL and content info, and the toString methods in some of them. Probably other files too. A test should check that AdActionInfo still fills title, subtitle, deeplink and tip from the same JSON as before.